The public-account pages of the Wuxi-number feature are missing two things. On an account's page there is no way to share the account, so a "分享" action should appear ahead of the follow toggle. The list of accounts by kind also lacks a heading naming it as the full directory, so it should open with the title "全部无锡号" above the "我的" and category tabs. The tests in WXHNewFragmentTest should describe the new screens.

WXHNewFragmentTest checks screens by flattening their visible texts and matching them against strings. For an account page opened with maccId 5, the texts begin with the follow state: "已关注", then the counts 5, 0 and 1, then "锡城美食" and "吃在无锡". After tapping "已关注" they begin with "+关注", and a fresh open of /app/PublicNumberListActivity also begins with "+关注", which shows the server kept the unfollow. The kinds screen begins with "我的", then "地区", "政务", "媒体" and "生活". Both layouts need new text: a "分享" label at the top of the account page and a "全部无锡号" title at the top of the kinds screen. Because texts() reads in view order, each new label becomes the first entry, and the expected strings must start with it.

I anchor each new label at the start of its pattern and do not loosen the patterns with ".*", because that keeps the order checks strict. The three account-page checks all need "分享\n" at the front: the initial match, the startsWith after the tap, and the startsWith on the reopened page. The counts should still move from "1" to "0" after the unfollow, and the rest of each pattern stays as it is. The follow flow itself is unchanged. The layouts for both screens still need the matching label and title, and I should check whether "分享" does anything when tapped.